The drawing code for the PW line overlay is hard to follow. The steer angle taken from the line is held in a variable called `depth`, so every cache mapping looks as if it passes a depth value rather than a rotation angle. The comment about this even apologises for the name. The code also carries float casts that add nothing, a throwaway variable for the bottom depth, bar endpoints named `arr3`/`arr4`, and a comment pointing at a `lineData` that does not exist here. Please make the names and comments say what they mean. The drawn output must stay exactly as it is today.

Today the draw routine reads `line.steer` into a local named `depth` and passes it as the angle argument to every `toScreen` call on the line. That covers the line top and bottom, the gap start and end, and the bar centres and tips. It also passes `depth` to the four `rotatePoint` calls that turn the short cross-marks around `lnTop`. The comment above all this explains that "depth here" is really the steer angle. In other words, the name is known to be wrong and has been patched over in prose. Anyone reading the mapping calls sees a depth where a rotation belongs, and it is easy to confuse it with `maxDepth`, which is a real depth passed as a y coordinate.

I plan to rename the local to `steer` and carry that through every call site in the routine. The comment can then drop its parenthetical aside. Renaming is better than keeping `depth` and improving the comment, because the value goes into about a dozen calls and each of them should read correctly by itself. The sibling files are getting the same kind of treatment, for example `grayFrame` becoming `powerFrame` and `speed` becoming `prf`, so this fits the same cleanup.

The second set of changes touches the casts. The routine wraps `line.originX`, `line.originY`, `line.originX ± 8` and `line.originY + line.length` in `(float)` before assigning to float locals. Those fields are probably already float or int. Either way, assigning them or their sums to a float widens implicitly and gives the same value the cast gives. I should still check the field types on the line class before dropping the casts. If any field turned out to be double, removing its cast would not compile, and that would tell me to stop. The `int dptBottom = maxDepth` temporary exists only to be cast back to float on the next call. Passing `maxDepth` straight into `toScreen` widens the same way, so the temporary can go.

The third change is about the second bar. At the gap start the bar endpoints are called `rotateArrowA`/`rotateArrowB`, but at the gap end the matching points are `arr3`/`arr4`. I want to name them `rotateArrowA2`/`rotateArrowB2` so the two halves read in parallel next to `arrowCenter2`, `arrowAPos2` and `arrowBPos2`. The bar comment refers to `lineData.angle`, while the code reads `line.angle`. I will correct it to `line.angle`, since a comment that names a non-existent variable sends the reader looking for it.

The edge case that matters is behaviour. Nothing here may change which points are computed or the order of the draw calls. The arrow length stays 16 units each side. The cross-marks still sit at `originX - 8` and `originX + 8` and are mapped with angle 0 and then rotated by the steer about `lnTop`. The bars are still turned by `line.angle` about their own centres. The rename has to be complete. If I miss one occurrence, the routine will not compile, because the old local will no longer exist, so the compiler catches that for me. Nothing outside this routine refers to these locals.

For a check, I would draw one fixed line and compare the output before and after. The line should have a non-zero steer, a non-zero angle, and an originY and length that put both gap ends inside `maxDepth`. The computed screen points should be the same: the line top and bottom, both gap ends, the four cross-mark corners, and all four bar endpoints. If I can capture the canvas calls, the same coordinates in the same order pin the whole thing down.